The XMI model loader hard-codes its own strings for the reference names it registers for later resolution ("min", "max", "first", "last") and for the attribute that marks an element's concrete type ("type" with the "xsi" prefix). The rest of the context code keeps these names in one shared place, so the loader can drift out of step with the model and resolvers if a name changes. It also carries casts that add nothing. The loader should take these names from the shared definitions and lose the needless casts. Loading behaviour must stay exactly the same.

Right now the loader, when it reads the min, max, first and last references of an element and cannot resolve them at once, queues an XMIResolveCommand with the reference name typed as a string literal. The same four calls appear in two separate parsing routines, so there are eight places where the names are spelled by hand. Each call also casts modelElem to KMFContainer and xmiRef to String. Separately, two routines walk an element's attributes looking for the xsi:type marker by comparing the local name to "type" and the prefix to "xsi", then pick the concrete metric class from the attribute's value.

The problem is duplication, not a wrong result. The reference names must match whatever the resolve step and the generated model use when they look up a feature by name. If one side changes and the loader's literals don't, references silently stay unresolved. The project already has a Constants object imported here, and it is the natural home for these names. I'll use its ref_min, ref_max, ref_first and ref_last for the four references, and LOADER_XMI_LOCAL_NAME and LOADER_XMI_XSI for the type-marker check. Before relying on them I need to confirm they exist there with the values "min", "max", "first", "last", "type" and "xsi". If any value differs, the loader's behaviour changes, and that is not the intent.

I could add file-local private vals instead. That would remove the repetition inside this file but leave a second copy of names that other code already shares, so it only moves the drift risk around. Routing through the shared constants keeps one source of truth.

On the casts: modelElem at these call sites is probably already typed as KMFContainer or a subtype, and xmiRef is probably already a non-null String, perhaps smart-cast after the branch that tried direct resolution. I need to check both types at each of the eight sites before dropping the casts. If xmiRef is still nullable somewhere, removing `as String` won't compile, and I'd have to handle that explicitly rather than reintroduce a cast. Once the casts are gone, the KMFContainer import is only needed if the type is named elsewhere in the file. I have to search for other uses before removing the import, or the build breaks.

The xsi:type check still compares the literal prefix, not the namespace URI, and the comment above the first occurrence says so. That stays accurate as long as LOADER_XMI_XSI is "xsi". I'm not changing that matching rule here. The branch that tests xsitypeValue with endsWith is left alone too. Both attribute loops should use the same constants so they cannot diverge.

For tests, the point is to prove that nothing observable moves. One test should load a document where an element's min, max, first and last are forward references, resolvable only after the whole file is read, and assert that each ends up set to the right target. Another should load elements carrying xsi:type, both with the fully qualified and the suffix-only value, and check that the expected concrete classes are instantiated in both parsing routines. A third case, with the type attribute on a different prefix, should confirm it is still not treated as the type marker, as before.